In LotteryDraw, the Javadoc explaining what a draw does sits at the top of the class body, just above the plugin field, so it documents nothing useful and IDE hovers on draw() show nothing. The description should attach to the draw() method itself.

Right now the class opens with a Spanish line comment, and directly inside the body there is a Javadoc block saying a draw picks a number, reveals it by title to ticket holders, pays jackpot and partial prizes, logs, then clears all tickets. Javadoc binds to the next declaration, so that text currently belongs to the private field plugin. That is misleading, and draw(), the method it describes, has no doc at all.

The fix is simply to move the same block, wording unchanged, so it sits immediately before public void draw(). I could instead rewrite it as a class-level comment above the class declaration, but the text describes one operation, not the class, so the method is the right home. Nothing else in the logic changes: the fields, the constructor assigning tickets, and draw's body stay as they are. There's no behaviour to test; generated Javadoc, or an IDE hover on draw(), should now show the description.